The five-byte message header size is written as a bare literal 5 in many places: frame validation in the T-Series and S10 scanner receive paths, firmware-version and cash-drawer reply parsing, and update-data chunk building. Readers can't tell it means the header length, and a change to the header size would need every copy found by hand. The header size should be named once and used everywhere, with behaviour unchanged.

In the PowaTSeries receive handler, a frame is dropped if the header's declared length is under 5 or if the buffer itself is under 5 bytes. For USB_EXTERNAL_2 traffic, a frame of exactly 5 bytes is not forwarded to onUSBReceivedData. Elsewhere the same 5 appears as a length check, as the byte index where the cash-drawer status is read, as the size of the zero-filled chunk sent when there is no update data, and as the offset where the 0xF3 chunk command sits. All of these mean "the header is five bytes", but nothing in the code says so. I'll give PowaMsgHeader a HEADER_LENGTH constant because the header class already owns the layout, and replace each literal with it.

Comparison operators have to stay exactly as they are. That means < in the drop checks, != for the USB filter, and <= in the firmware reply check. The +1 in the chunk copy size is for the command byte, not the header, so it stays literal. Other uses of 5 probably exist and still need a look before I call this complete. Tests should pin down the current edge behaviour: a 4-byte frame is dropped, a 5-byte USB frame isn't forwarded, and a 5-byte firmware reply is ignored.